The click-log calls in the user center screen pass bare numeric IDs: 10504 for the about-us, customer-service, guide, account, truck-info and order entries, 10502 for the redirect to login, and 10503 for the VIP entry. Nothing tells a reader what each number means, and nothing ties them to the same IDs used in other screens. I want these calls to use the project's shared, named log-event identifiers, matching how the map, search and ad code are being converted. The same IDs must still be sent, and the logged parameters must stay as they are.

In the click handler of UserCenterFragment, every log call passes an integer literal straight into ClickLogUtils. Six branches use 10504 with a "title" parameter: about us, contact customer service, operation guide, account management, truck info and my orders. The VIP icon uses 10503 with an "isVip" parameter taken from HcbApp.isVip(). When the user is not logged in, the handler opens login instead, logs 10502 through addClickLogWithHigherClickId, and returns. So there are three distinct event codes spread over about eight call sites, none of them explained.

The problem is readability and keeping things consistent. A bare 10504 says nothing, and the same kind of literal appears in LimitMapFragment, AdDialogController, LimitMapViewModel, LimitInfoLayout, SearchContentFragment and ViolationLayout. Those files are moving to named constants from com.zalvonix.log, such as S_LOG_LIMIT_ENTER, S_LOG_ADVERTISE_SHOW and S_LOG_SEARCH_ENTER. The user center should follow the same convention, so that one place in the log module defines the mapping from event to code.

I'll import S_LOG_USER_CENTER_TO_CLICK_ACTION, S_LOG_USER_CENTER_TO_LOGIN and S_LOG_USER_CENTER_TO_VIP from com.zalvonix.log. They replace 10504, 10502 and 10503 respectively. I could have put private constants in this fragment or in UserConfig. That would leave the codes scattered per module, though, and the other screens clearly import from the shared log package, so I'm keeping to that. I'm also not folding the six 10504 branches into a helper. The branches differ in the view whose text is logged, and the top header logs the account row's title on purpose, so a mechanical rename is less risky than restructuring.

The constants must hold exactly the old values, or the backend statistics will split. I still need to check their definitions in the log module, including their type, since the ClickLogUtils overloads take an ID whose type I should confirm matches. The control flow stays the same. The logged-out branch still logs and returns before any gated target. The account branch still fires for both llUserInfoTop and tvUserInfoAccountManagement. The VIP branch still logs the isVip flag rather than a title. The three ungated entries (about us, customer service, guide) keep logging whether or not the user is logged in.

Other code may still use raw literals for these same IDs, so a search for 10502, 10503 and 10504 across the project is worth doing to catch leftovers. The wider migration also covers files not in front of me right now. Those need the same treatment and the same check that values are unchanged.

A test should pin down the mapping itself: each user-center constant equals its former literal (10502, 10503, 10504). Ideally it should also verify, through a fake or spy on ClickLogUtils, three behaviours. A click on tvUserInfoMineOrder while logged in emits the click-action ID with its title. A logged-out click on a gated entry emits only the login ID. The VIP click emits the VIP ID with "isVip" set to the string form of HcbApp.isVip().